The static factory methods on HolderColumnCardLayoutBinding, which are bind and the three inflate overloads, have parameters named only `z` and `obj`. Anyone reading the class or using IDE parameter hints cannot tell that the boolean controls whether the inflated view is attached to the parent ViewGroup, or that the Object is the data-binding component. The same problem runs through the other binding classes in the module. The parameters should get descriptive names so the API explains itself. Behaviour, signatures as seen by callers, and the patch-proxy plumbing must stay exactly as they are.

Today HolderColumnCardLayoutBinding exposes a deprecated bind(View, Object). It also has three inflate overloads. The non-deprecated one takes (LayoutInflater, ViewGroup, boolean). It first goes through PatchProxy.proxy with id 29157, packing the boolean as a Byte of 1 or 0 against a Boolean.TYPE signature. If the proxy is not supported, it falls through to the four-argument overload with DataBindingUtil.getDefaultComponent(). The four-argument and two-argument overloads call inflateInternal with R.layout.holder_column_card_layout. The boolean is named `z` and the component is named `obj`. The names say nothing, and that is the whole problem.

The fix is purely a rename. `z` becomes `attachToRoot`, matching what LayoutInflater and inflateInternal use it for: whether the root is added to viewGroup. `obj` becomes `component`, since it is the DataBindingComponent slot that getDefaultComponent() fills in the default path. I also considered tightening `Object` to a concrete component type, or removing the deprecated overloads. Both would change the public signature, and callers elsewhere may depend on them, so I am keeping the types and the @Deprecated annotations as they are.

I need to be careful with the proxy call. The rename must reach the `new Byte(... ? (byte) 1 : (byte) 0)` expression. Every other argument has to stay put: the Object array order, the clsArr contents, the 29157 id, the static flag and the return class. The hotfix dispatch probably keys on these, so any accidental change there is a real regression rather than a cosmetic one. Each forwarding call must also pass the renamed variable in the same position. In bind, the component goes first, then view, then the layout id. In inflateInternal, the order is inflater, layout, viewGroup, attachToRoot, component.

The same rename belongs in the sibling binding classes: HolderAdGlogLayoutBinding, HolderCircleCompnentNoticeBinding, FragmentCircleTabLayoutBinding and others in the module. Each has its own proxy id, and those ids must stay untouched. FragmentCircleTabLayoutBinding also has comments that mention `z`, and those need updating so they stay accurate. Java parameter names are not part of the binary signature, so callers need no changes. Any reflection or tooling that reads parameter names would still deserve a look.

A test should pin down that behaviour is unchanged. Inflating with attachToRoot true against a parent should add the root to that parent, and with false it should not. The two-argument and four-argument overloads should still resolve to the holder_column_card_layout layout. When the proxy reports isSupported, its result should be returned without calling inflate. Beyond that, a compile check across the module covers the rest.